The change-sport bottom sheet presenter calls the RecyclerView and BottomSheetBehavior through unclear short member names (j1, j0) in place of their public API. These names are brittle and hide intent. It is also hard to see that the sheet scrolls back to the top on cancel or hide, and how it decides whether it is open. The calls should read as the documented library methods and behave exactly as before.

Today the cancel listener and the hide path both call recyclerView.j1(0) to reset the list before the sheet closes or the tab id is cleared. isOpen() compares behavior.j0() against STATE_COLLAPSED and STATE_HIDDEN. Reading the surrounding comments, j1(0) is meant to scroll back to the top and j0() is meant to read the sheet's current state. So the public equivalents are RecyclerView.scrollToPosition(0) and BottomSheetBehavior's state property. I'll switch to those rather than wrap the opaque calls in helpers, because helpers would keep the fragile dependency and only move it somewhere else. I'd still check that the j-names really are scrollToPosition and getState on the library version in use, since scrollToPosition and smoothScrollToPosition are easy to mix up.

Behaviour should not change. isOpen() still requires a non-null behavior, a showing dialog, and a state that is neither collapsed nor hidden. The hide path still returns early when the sheet is not open. Other files probably use the same opaque names and should be converted the same way. A test should pin down three things: canceling resets the list to position 0 and clears the tab id; isOpen() is false when the sheet is collapsed, hidden or not showing; isOpen() is true when the sheet is expanded.